The dialog that deletes downloaded videos is out of step with the rest of the app. Other screens now use RxJava 1, OkHttp, Glide and a common download model type. This dialog still takes the older download info type and the old reactive helpers. Callers that hold the shared model cannot hand their selection to it, and the project cannot build with it as it is.

The dialog should accept the same download model used elsewhere. It should still delete each file from the download's directory plus its file name, remove the matching download manager entry, and count progress and dismiss as it does today.

Today the dialog keeps a List of DownloadInfo. For each entry it calls startDelete with getDirPath() + "/" + getFileName() as the path and the file name alone as the manager key. startDelete builds an Observable. Its subscribe method receives an Emitter, deletes the file through FileUtils, calls DownloadManager.delete, and emits 0. That value is delayed 800 ms on Subscribers.scheduler() and passed through SchedulerTransformer. The observer counts items through the `remaining` field and fires completion when it reaches zero. The resulting Subscription goes to MainActivity.addSubscription.

The dialog needs to change because the app is moving its download and reactive code onto shared types. The fragments and the resource dialog now import rx.Observable, rx.Observer and rx.schedulers.Schedulers, and they use DownloadModel where they used to use other model classes. This dialog still relies on the wrapper Emitter, Subscribers, Observable, Observer and Subscription, and on DownloadInfo, so it has to follow.

I will do a direct port rather than add an adapter layer. One alternative is to keep DownloadInfo here and convert lists at each call site. Another is to wrap RxJava behind the old names. Both leave two parallel vocabularies, while the sibling files are making the same straight swap. So setDownloads and the field take List<DownloadModel>, and the path uses getDirectory() in place of getDirPath(). The OnSubscribe implements RxJava 1's call(Subscriber) instead of subscribe(Emitter), and the observer's onComplete becomes onCompleted. The delay runs on Schedulers.computation(). I keep Observable.create and emit a single value rather than restructure, so timing and counting stay the same.

Some behaviour stays as it is. An empty list starts nothing, so neither the listener nor dismiss is reached. The list is stored without copying, and each onNext reads its size again. The source never calls onCompleted, so completion still depends only on `remaining` reaching zero. If getDirectory() returns a path with a trailing slash, the joined path gets a double slash. I probably need to check what DownloadModel returns, though file deletion likely tolerates it. I also need to confirm that getFileName() exists on DownloadModel with the same meaning.

Some code outside this file still needs a look. Every caller of setDownloads must now pass DownloadModel items. MainActivity.addSubscription must accept an rx.Subscription. SchedulerTransformer must work as an RxJava 1 Transformer for compose. The raw Observer type must still line up with RxJava 1's onNext, onError and onCompleted.

A test should pin down several things. Deleting N models removes each file at directory + "/" + fileName. DownloadManager.delete receives only the file name. The counter reaches zero and dismisses once, after every item has reported and no earlier than the 800 ms delay. An empty list triggers no dismiss.